Several bugs in the location tracking service corrupt recorded traces and session state. Max speed and max pace go back to zero whenever a single location update yields no speed, even in the middle of a route. Max pace can also become infinite when max speed is zero. The starting point seems to be recorded twice at the beginning of a trace. After a stop, the service can come back still thinking it is paused. Timers may keep firing after the service is destroyed. Traces need correct statistics and clean teardown.

In the speed update branch, the else path clears max speed and max pace every time no movement is computed. So one stationary update in a long run wipes out the best values recorded so far. Only the live fields, current speed and internal pace, should go to zero there. Max values should only reset while the trace is essentially empty, meaning the shape list has at most one point. In the moving branch, max pace is computed as 1.0 divided by max speed. That produces infinity when max speed is zero, so I guard it and fall back to 0.

The trace start routine seeds the shape list, the current shape, the time list and the elevation data from the last known location. The method then ends with a call that adds the point again, so the first point, timestamp and elevation sample are duplicated. The duplicate throws off counts and probably the distance and elevation series. I keep only the elevation min/max seeding and let the final call add the point, and I update the comment to match. I still need to confirm that the final call covers all four lists.

Stop clears recording but not pausedRecording, so a later start could inherit the paused state. I reset it next to recording. In onDestroy, the timer and tracking runnables keep running on their handlers. I remove their callbacks before stopping the location listeners. Tests should cover four things: max speed survives a zero-speed update mid-trace, max pace is never infinite, a fresh trace holds exactly one seeded point, and a stop followed by a start is not paused.